Three things are wrong in the recipe schedule bar. First, when a recipe is saved to the calendar, the schedule analytics events (including the failure event) report the plain recipe and its direction time, not the recipe that is actually saved, so the tracked data can disagree with what lands in the calendar. Second, deleting a scheduled time is logged in the picker analytics as a "done" action, not a delete. Third, starting the schedule action on a recipe that has not been scheduled yet does not behave like tapping the bar. All three should match what the user actually does.

The save path calls `callback.saveEventToCalendar` with `recipeForSavingToCalendar`. The mapping step afterwards still passes `recipe` to `MixpanelAnalyticsHelper.trackScheduleRecipe`, and it takes `recipe.getDirectionTimeInSecondsForSchedule()` as the duration. It does this both for the main event and for `EventScheduleActionFailed`. The saved object is probably a variant of the recipe, so the duration and properties we send can differ from the calendar entry. The fix is to use `recipeForSavingToCalendar` in both calls. That keeps analytics tied to what was saved. I don't want to switch what gets saved instead, because the save logic chose that object on purpose. The failure message and `actionName` stay as they are.

In `onDateTimeDelete`, `trackSchedulePicker` receives `AnalyticsConstants.Action.DONE`. That looks copied from the confirm handler. I'll change it to `Action.DELETE`. I still need to check that the constant exists and that dashboards expect that name. The permission-check call passed as the last argument stays as it is.

`handleStartAction` has two branches today. SCHEDULED clicks `mScheduleRecipeEditSetButton`, and every other state clicks `mScheduleRecipeRightButton`. For NOT_SCHEDULED the right button probably isn't the entry point the user sees. Tapping the bar itself is the natural action, and its click listener likely runs the full flow for an unscheduled recipe. I'll add a NOT_SCHEDULED branch that calls `mScheduleRecipeBarView.performClick()`. The existing fallback stays for the remaining states. I'll also update the Javadoc so it describes all three cases. One edge case to check is whether `mScheduleRecipeBarView` has a click listener in every layout where this handler runs. If it doesn't, `performClick` would do nothing without any error.

Tests should cover three things. The tracked recipe and duration on both success and failure must come from `recipeForSavingToCalendar`. The delete callback must report `Action.DELETE`. `handleStartAction` must click the bar view for NOT_SCHEDULED, the edit button for SCHEDULED, and the right button for the other states.